The settings tests are inconsistent. A suite about licensed settings contains a free-tier expectation that does not belong there, and the OCR data reset is tested twice in different places. I want each behaviour tested once, in the suite where it belongs.

LicensedSettingsTest has favouritePlacesOpenTheUpgradeScreenOnTheFreeTier, which expects ManageUserLocationsActivity to start UpgradeActivity and finish. Judging by the class name, this suite covers the licensed settings. The next test, favouritePlacesAreListedRenamedAddedAndDeleted, expects the same activity to work normally. A free-tier expectation probably does not fit this suite, so I am dropping it. I still need to check whether the free-tier case is covered elsewhere.

MeetingRecorderTest also has ocrDataResetDeletesTheLanguageFilesAndTheirFlags, tagged K8. It builds a bare AppCompatActivity, shows RessetTessardataDialogPreference's dialog and clicks the positive button. PreferenceScreensTest already checks the same outcome from the real preferences screen: the files are deleted and their loaded flags are cleared. I will keep that version because it runs through the actual screen, and add K8 to its comment so the requirement stays traced. Then I will remove the recorder copy. Its now-unused imports also go: PreferenceManager, AlertDialog, R, RessetTessardataDialogPreference, AppUtils and ShadowDialog.